The "选择好友" (choose friend) dialog no longer fits the form layer. Its title bar is never placed on the form stack, so it does not appear properly. The friend list entries are built from untyped data, which probably fails to compile against the menu item constructor. Picking friends, or cancelling, should reliably open the message composer as the current screen, with this dialog and its title bar closed.

Right now the constructor creates a TitleDialog and calls only its onShow hook. In Form2, showing a form means activate(): that pushes it onto the AppManager stack, calls onShow and repaints. Calling onShow alone runs the hook but never makes the title bar a stacked form, so I switch it to activate(). The list loop passes elements of the Object[] rows straight into MenuItem. The constructor probably expects Strings, so I cast the name and subtitle fields. The cast fails at runtime if a row holds something else there, but these fields are meant to be strings.

For the OK and CANCEL branches, the code pushes the MessageComposer with pushForm and then dismisses the dialog and title bar. I want the composer to become the current screen through AppManager.setCurrent. I still need to check exactly what setCurrent does to the stack, and whether the dismiss order (title bar before or after the dialog) matters once the composer is current. Because the closed flag defaults to true in Form2, setClosed(true) stays harmless. A test should pin down three things: after confirming or cancelling, the current form is a MessageComposer, and neither this dialog nor its title bar is left on the stack.